The hand-maintained MainScreenBinding still refers to views as copyText and regularText, and it calls setRootView. The layout and its base binding now use different names for these views, and the shared root-tag helper has also been renamed. The binding needs to match the current view ids and helper so it compiles and keeps binding the two tile strings correctly.

Today the constructor clears the tags on rootLayout, copyText and regularText, calls setRootView(root), and then invalidates everything. executeBindings, gated on dirty bit 0x1 (which only invalidateAll raises), loads R.string.myshaw_tile_copy into copyText and R.string.myshaw_tile_medium_regular into regularText through BindingAdapters.setText. The views behind these fields are now named subtitle and title. The other bindings being updated alongside, such as ItemDescriptionBinding, call setRootTag. The current names therefore probably no longer resolve against the base class.

I'm renaming the fields and the root-tag helper call only, with no wrapper or alias kept for the old names, so every binding shares one naming scheme. The mapping must hold: the copy string goes to subtitle and the medium-regular string goes to title. Swapping them would still compile but would put the wrong text on the screen. The binding itself still needs a look at how it defines the fields and setRootTag. A test should inflate the screen and check each view's text after the first full rebind.